The code-table decoder configuration has no state transitions, only an empty table. Any attempt to advance its state machine on input bytes has nothing to look up, so detection for this charset cannot work. It needs a real transition table covering every state and byte class, so that multi-byte sequences are followed and invalid ones are rejected.

Right now `CodeTableConfig` passes a `PackedIntArray` built from an empty `emptyTable` as the state table to `BaseDecoder`. `getNextState(state, byteClass)` reads index `state * classCount + byteClass` from that array, with `classCount` set to 7. So the first transition lookup hits an empty backing array and probably throws or returns nonsense. The class table and the `offsets` char-length table are already filled in. Only the transitions are missing.

I'll fill in the transition data as nibble-packed words using the same `PackedIntArray(3, 7, 2, 15, ...)` layout as the class table, and pass it to the constructor in place of `emptyTable`. Rows are 7 classes wide, but each word holds 8 nibbles, so state rows do not line up with word boundaries. That is easy to get wrong, and trailing zero nibbles pad out the last word. The targets use state values 0 through 5. State 1 looks like an absorbing state, but I'd still check which values `BaseDecoder`'s callers treat as start, error or match. A test should pin `getNextState` for rows that cross word boundaries, for example state 1 with class 0 going to 1, and state 3's transitions.